Our dialog configuration code calls the dialog library through single-letter members like m, i, l, k, E and D. Nobody can read what a dialog setup does without looking up each letter. We want descriptive names for theme, dim, width, gravity, layout and binding, so that configuring dialogs is understandable and maintainable.

ImageListDialogConfig configures a CommonBindDialog<DialogShowImageListBinding>. It calls dialog.m with the style, dialog.i with 0f, dialog.l with 1.0f and dialog.k with Gravity.BOTTOM. It then assigns E to the layout and D to the binding lambda that sets up the ImageListAdapter. Read together with the other binders, these are plainly theme, dim amount, width percent, gravity, layout resource and bind callback. The same opaque names show up across the progress, color, VIP and permission dialogs, along with the builder entry points and show.

I'll rename these members on the dialog classes to setTheme, setDimAmount, setWidthPercent, setGravity, layoutRes and bind. The alternative is adding readable wrappers on top of the old names, but that leaves two names for one thing. The rename has to reach every call site at once, including the builders, contentView, onDismissed and show, or the project won't compile. Behaviour must not change. This config should still produce a bottom, full-width, undimmed dialog with the same layout and item-click handling, and that is the thing to check by hand.